Several account UI tests (the main hub test, money movement, positions) each copy the same steps: rotate the screen, wait until the hub comes back without a given sheet or dialog, re-take the main page and wait for its tab. The copies drift apart and make the tests harder to read. One shared rotation step is wanted so all tests do it the same way.

Right now MainHubTest, inside its loop over tab buttons and sheets, calls controller.recreate(), waits until screen() is a MainPageFragment with a view and the sheet is no longer found in the activity's supportFragmentManager, reassigns main, and waits for tab().view. MoneyMovementTest does the same for AccountTransferDialogFragment. PositionsTest does only the recreate and the first wait for ClosedPositionDialogFragment, never reassigning main or waiting for the tab. The cause is plain duplication. The sheets lose state that only newInstance sets, so after recreation they have to be gone.

I'll put one protected helper in AccountAppTest, next to find. It takes the sheet class, names the class in the wait message, and always reassigns main and waits for the tab. That makes PositionsTest do more than before, which should be harmless since it ends there. Each test then calls the helper instead, and MainHubTest and PositionsTest drop their MainPageFragment import. MoneyMovementTest's import is worth a check. What has to stay the same: after the call, main points at the recreated hub and tab() has a view, so MainHubTest's next loop step and its trade-tab clicks still work.